When the same trading account is saved under both login screens, deleting it from one screen's saved-account dropdown also removes it from the other screen. Only the chosen screen's entry should disappear, so the other login still offers and prefills that account.

In TradeLogin, deletion goes through TradeConfigStore.savedAccounts and keeps every row whose account number (column 2) differs from the one being deleted. Any matching row is dropped, and its typeName is taken from column 5. A row also records the login state as a string in column 0, but that column is ignored here. So if "20001" was saved once from each login screen, confirming "删除" on one screen wipes both rows. The root cause is that the match uses the account number alone. I'll make a row match only when String.valueOf(loginState) equals column 0 and the account equals column 2. Keeping the existing loop and remaining-array copy is simpler than changing how rows are stored. Rows from the other state now go into remaining untouched. I still need to check that callers size remaining for removing exactly one row.

The test saves "20001" through OldLogin twice, once per screen. It opens the second screen and deletes through the popup and confirm dialog, then waits for the count to drop by exactly one. It then asserts that the surviving first row has state "0" and account "20001", and that the other login screen still prefills "20001".